The activity code is full of redundant casts that add noise and hide intent: a cast to CharSequence before trimming the test-SMS number, and casts to SubscriptionManager on results of the typed getSystemService call. Other classes have the same clutter around Pair components. Clean these up so the code reads naturally, with no change in behaviour.

In MainActivity, the test SMS dialog trims the typed number with StringsKt.trim, first casting input.getText().toString() to CharSequence. A String already is a CharSequence, so that cast does nothing. In two places, once while picking the subscription for the preferred slot and once while refreshing the SIM labels, the code casts the result of getSystemService(SubscriptionManager.class) to SubscriptionManager. The Class-typed overload already returns that type, so the cast is also dead weight. I'm removing these casts and folding the split SubscriptionManager declarations onto one line each.

The null checks on subMgr stay, because getSystemService can still return null. The blank-number check also stays. Neither method's logic or flow changes, and the comment about labels persisting on early returns stays valid. CallReceiver gets the same treatment for its Pair component casts, where auto-unboxing now does the work. Since behaviour should not change, the useful check is that the project compiles and existing behaviour around the test-SMS dialog and SIM slot selection still holds. New tests would add little.